Dialogs built from a layout lose the width and height their root view declares, so a notes dialog that should be a fixed width comes out sized some other way. Layout-based dialogs should keep the size their layout's root asks for.

Right now showDialog inflates getLayoutId() with a null parent and passes the view straight to setContentView. With no parent, the root view's layout_width and layout_height attributes are dropped because no LayoutParams are generated. The dialog then wraps the view with its own defaults, and a root meant to be a fixed width loses it. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. The inflater then builds LayoutParams from the root's attributes without attaching the view. I hand those params to setContentView(view, view.getLayoutParams()) so the dialog window's content honours them.

Using FrameLayout as the parent is enough, since only generic width and height matter here. initView still receives the same view. Cancelable and no-title settings stay as they are. A test should open the notes dialog and check that the container's width equals 300dp converted to pixels with the display density. That assumes the layout declares that width, which I still need to confirm.